Many activities that only show a toolbar above a fragment container each use their own generated binding class: ActivityGalleryDetailBinding, ActivityGalleryBinding, CollectionBinding and others. Every one of them is used only for its toolbar. These screens should share one common binding type, so the boilerplate is consistent and new screens follow a single pattern.

In GalleryDetailActivity, onCreate inflates activity_gallery_detail through DataBindingUtil.setContentView into an ActivityGalleryDetailBinding. It passes that binding to setupContent, and setupContent reads only binding.toolbar for initToolbar with the gallery title before attaching GalleryDetailFragment. The same shape repeats in the gallery, transaction list, collection, basket list, verify-email and phone-login activities. Each has its own binding class even though only the toolbar matters.

I'll type the local variable and the setupContent parameter as the shared com.talrolor.usromana.binding.FrameToolbarBindingBase and swap the import. The cast out of setContentView only works if activity_gallery_detail actually produces a binding of that type. So the layout, or its generated class, has to extend or be configured as FrameToolbarBindingBase, and it must expose a toolbar field. I still need to check those layout changes. A test should confirm the activity launches, the toolbar shows the gallery title, and the fragment gets attached.